Several UI views still load their bundled asset icons through the oddly named DrawableUtils2 helper, while the common helper is DrawableUtils. The queue loading view and the other view classes should load their icons through DrawableUtils so the codebase has one consistent drawable helper.

In QueueLoadingView, the loading icon is built by calling DrawableUtils2.loadDrawableFromAssets with the context and "yzsdk_icon/ic_queue_loading". Toolbar, notice, account-input and drag-hint views call the same method with their own asset paths. Why a second helper named DrawableUtils2 exists is unclear. I want every caller on DrawableUtils, so there is a single place that decides how asset drawables are loaded. I still need to confirm that DrawableUtils provides loadDrawableFromAssets with the same (Context, String) signature.

The change itself is mechanical. I swap the import and the class qualifier at each call site and keep every asset path, layout parameter and scale type as it is. It has to cover every file that imports DrawableUtils2, including ones beyond these views, so a project-wide search is needed. After that, whether DrawableUtils2 can be deleted still needs a look. A test should check that each view still gets a non-null drawable for its asset path, for example the queue loading icon.